When I write a new topic, type a title and some text, leave and keep it as a draft, reopening the draft only brings back the text. The title is lost and has to be typed again. Drafts should keep the title along with the content.

Right now saveAsDraft in PublishTopicActivity stores the content, the attachment ids, the visibility choices and the vote string. restoreView puts the text and pictures back. The title field is never saved, so it comes back empty. The draft table in ForumDBHelper also has no column to hold a title. So the fix has to cover the whole path: a title column in the topic_draft table, TopicDraftDBUtil writing it and reading it back, saveAsDraft setting it from titleEdit, and restoreView putting it into titleEdit.

Installs that already exist have the old table. So I bump DATABASE_VERSION and add the column in onUpgrade with an ALTER TABLE for oldVersion below 3, rather than recreating the table and wiping saved drafts. Drafts saved before the upgrade will have a null title, and I need to check how setText handles that. In the draft test, I fill in the title next to the content and check that both come back after the draft is accepted.